The Fragmentation configuration class has public surface that nothing uses: the NONE/SHAKE/BUBBLE stack-view constants and runtime setters for debug and the exception handler. Setup is meant to happen once, through builder()...install(). The class should expose only what that setup path needs, so it matches how it is really used and is easier to maintain.

Fragmentation is configured once, through FragmentationBuilder and install(). Beside that it carries three int constants for the stack view mode (NONE = 0, SHAKE = 1, BUBBLE = 2). It also has setDebug and setHandler, which change the singleton after install. As far as I can tell nothing calls these setters or refers to the constants, so I will confirm with a project-wide search before deleting them. Dropping the setters also makes the builder the only way to set debug and handler, which fits the class comment.

The getters isDebug, getMode and getHandler stay, and the builder's stackViewMode(int) keeps taking a plain int. Its doc comment names the removed constants, so I am rewriting it to say what the value means: 0 means no fragment stack view, and any other value shows it. Any code that reads getMode may compare against those constants, so it needs checking too. No behaviour changes, so a compile of the whole project is the main check. A test can still pin down that building with mode 0 gives getMode() == 0.